The required composition locals in CompositionLocals (localSlot, localOwner, localProvider, localDefault, localFallback, localCache) get their "not provided" defaults from shared factories picked by a numeric kind. Nobody can tell from the declarations what happens when a local is read without a provider, or which name the error will carry. Each default should visibly fail with IllegalStateException when read unprovided. Where the local has a name, the message should read "CompositionLocal <name> not present", so a missing provider is easy to spot.

Today each WrappedValueFactory gets a LevelFactory3 built with a byte kind (3 through 7), and the StaticValueFactory gets a ValueSupplier of kind 12. Which failure each kind produces, and which name it reports, lives in a switch somewhere else. A reader of this class can't check that localOwner's default reports the context local or that localCache's reports the view. I want every default written inline at the declaration, so the local's name sits next to the field it belongs to.

I'll add a small private helper, missing(String name), that returns Object so it can be the body of a lambda default. For a named local it calls the existing missingLocal, which builds the "CompositionLocal ... not present" message. missingLocal is declared void, so the compiler still needs a statement after the call. I'll add a throw there that can never be reached. localProvider has no name to report. I'll pass null, which makes the helper throw "CompositionLocal not present" directly instead of putting "null" into the message. The names I'll use are LocalConfiguration, LocalContext, LocalImageVectorCache, LocalResourceIdCache and LocalView. The provider's lambda needs an explicit cast to fn0 so it matches the StaticValueFactory constructor. The (byte) flags passed to WrappedValueFactory stay as they are. I'm keeping missingLocal public and unchanged, because other code may call it.

Once this is done, LevelFactory3 kinds 3–7 and ValueSupplier kind 12 may have no remaining callers. That needs a look before pruning them. A test should read each local with no provider and check that it throws IllegalStateException with the exact message, including the nameless message for localProvider.